In `DownRuleSaveValidator`, the local holding the whole `entryentity` collection is named `entry`, as if it were one row. Code elsewhere in the project names things the same loose way. The names should say what they hold so the validators and services are easier to read and review, and behaviour must not change.

In `validate`, each `ExtendedDataEntity` gives a bill, and the bill's `entryentity` collection goes into a local called `entry`. If that collection is empty, the validator adds the "下拨规则明细不能为空。" error and skips to the next entity. The code works, but the singular name reads like one detail row. That is confusing in a class that handles both the collection and, probably, single rows from it further down. I'm renaming it to `entries`. I'm not renaming the collection key or touching the check itself, since the `isEmpty` check, the message key `DownRuleSaveValidator_0` and the `continue` are all correct as they stand.

This fits the same cleanup in other classes: `entry` becomes `entries` in `TransInfoFactory` and `SyncBankBillStatusValidator`, and other vague names such as `syncParam` and `createLogger` get clearer ones. I still need to check the rest of this method and replace every use of the old local so it compiles. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that an empty entry collection still gives the same error.